The recursive helpers that copy a level tree into a `RepoLevel` name their target parameter `levels`. That reads confusingly next to the `levels` child array, so `levels.levels[i]` is hard to follow. The single node should be called `level` in both helpers, and their behaviour must not change.

`BEProfile.level` takes one `RepoLevel` and one `ViewRecords.SRepoLevel`. It copies id, name and desc across and allocates a child array the size of `slevel.levels`. It pushes an empty `JSONArray` with `update`, recurses into each child, appends each child's `json()` to that array, then calls `update` again. The parameter is one node, yet it is named `levels`, and that collides visually with its own `levels` field. The companion `DBReportInterfase.level` has the same naming and its doc comment says it fills children "como BEProfile.level", so I rename both together and update that comment as well.

This is purely a local parameter rename, so the recursive calls still resolve to the same method overloads. The local `olevelslevels` is left as it is to keep the edit minimal. A test should confirm that a nested tree produces the same JSON before and after the rename, including empty child arrays.